Every test that starts the game walks the two splash screens, the sound prompt and the Play submenu with the same copied key presses and screen waits. Any change to that startup flow means editing dozens of tests. The walk should exist in one shared place.

The test method here, and tests in ChallengeTest, PuzzleTest and others, open with the same sequence. It waits for screen 23 and presses '5', waits for 24 and presses '5', waits for 5 and presses SOFT_RIGHT, then waits for screen 0. To get into play it also does choose(2), waits for screen 1, and chooses a mode index. StartTest, LinksTest, DialogTest and LevelSelectTest each keep their own private toMainMenu for the first half, and some of those versions also call start with properties. I plan to give GameHarness a toMainMenu() and a play(mode) and have every test call them.

I want toMainMenu to leave out start. Tests like LinksTest and DialogTest pass properties to start, and ChallengeTest chooses between two start calls, so starting the game should stay the caller's job. play takes the mode index because tests use both 0 and 1. The unused cheat and leaveLevelSelect helpers in LevelSelectTest should probably go as well, but I need to check they have no remaining callers. Each test should still pin down the screen it expects after the shared steps, for example screen 41 here.